In DLNAConnect, some P2P parameter names describe something other than what they hold. setP2PPlaylistFileName takes a playlist file name, but its parameter is named for slide-show info. The native play-content declaration names its argument an index, yet it receives a file path. The names should match the values, so callers and maintainers are not misled.

setP2PPlaylistFileName takes a string called playSlideInfo. Inside LOCK_P2P_PLAYER it passes that string straight to native_p2p_set_playlistFileName, whose own declaration already calls the argument playlistFileName. The Java-side name probably came from a nearby slide-info method. It suggests a different payload from the one the native call expects. Separately, native_p2p_set_play_content declares its String argument as index, but the value is a file path, so I will name it filePath.

I am only renaming parameters. In Java, parameter names are not part of the method signature, so callers compile unchanged. Native methods are bound by method name and type signature, so the JNI side needs no work. I am not renaming the public method or the native methods, because that would force edits in callers and in the native library. Behaviour, logging and locking stay identical. No new test is needed beyond a normal build confirming nothing else broke.